Push notifications meant for Mitanix never reach its handler. The push services deliver each incoming push to a set of registered notification handlers, and Mitanix's handler is not part of that set. Its pushes are therefore silently dropped. Mitanix should receive and handle its notifications like other modules.

MitanixModule already binds MitanixNotificationHandler as a singleton built from two injected instances. Nothing adds it to the Kodein set of NotificationHandler that the push services walk over, so for the dispatchers it does not exist. The fix is to contribute to that set with inSet(). The contribution should resolve instance<MitanixNotificationHandler>() and not construct a new MitanixNotificationHandler. If it built its own copy, there would be two objects, and any state or collaborators tied to the existing singleton would split. Delegating keeps one handler for direct injectors and for the set.

This needs imports for NotificationHandler and inSet. The set itself is probably declared in notificationsModule, and I still need to confirm that, along with the element type, because inSet fails at runtime if no matching set binding exists. A test should check two things. First, resolving Set<NotificationHandler> from a Kodein that includes MitanixModule contains a MitanixNotificationHandler. Second, that element is the same instance as the directly bound singleton.